When a nested field's fromXml throws IllegalArgumentException while unmarshalling a recognised element, the marshallers swallow it and report the element as unknown ("No attribute" or similar). The real cause gets lost. Genuine errors from nested values should reach the caller, and only an unrecognised element name should get the no-attribute handling.

In attributeFromXml a single try covers everything from Attributes.valueOf(stream.getNodeName()) through the switch that calls _delegate.fromXml and the setter. The catch for IllegalArgumentException cannot tell where the exception came from. It treats a failure deep inside a valid element the same as a bad element name, so the failure is either dropped or rewritten as a misleading message about this node. The existing comment even says so. Both cases throw the same exception type, so the catch needs some way to tell them apart.

I'm declaring attribute before the try, initialised to null. If it is still null in the catch, valueOf failed and the old behaviour stays. Otherwise I rethrow. I prefer this to wrapping valueOf in its own try because it changes the least. The same pattern has to go into every sibling marshaller with this block, and the stale comments need updating. A test should feed a known element whose nested value is invalid and assert that the original exception propagates. It should also check that an unknown element name still gets the no-attribute handling.